The temperature mechanic reacts wrongly to heat sources. Looking straight at lava does not warm a player, because the view trace passes through fluids. Once any block has been looked at, leftover entries can keep counting as a heat source after the player has turned away. After the temperature feature is switched off, the repeating task still runs one more pass before it stops. Lava should warm players, only the block currently looked at should count, and disabling the feature should stop changes at once.

The per-player check calls player.rayTraceBlocks(5) and adds the hit block's type to blockinnear, which is a static list shared by every player. A heat match is tested with contains on CAMPFIRE, FIRE or LAVA. The default ray trace ignores fluids, so LAVA can essentially never be the hit block, and that branch is dead. The list is cleared only when nothing is hit or, per the old comment, when a heat source is found, so earlier entries pile up. That mixes in what other players looked at. Passing FluidCollisionMode.ALWAYS makes the trace stop at lava. It also stops at water, which then counts as a plain non-heat hit, and that seems acceptable. Clearing the list right before adding the new type makes it hold only the current hit. I keep the list itself rather than reworking it into a local variable, to stay minimal.

In the scheduled runnable, cancel() is called when CHon.temperature is false, but the code carries on through the rest of run(). Returning straight after cancel stops that final update. Tests should check three things: looking at lava raises temperature, turning from a campfire to stone no longer warms, and disabling the feature leaves temperatures unchanged on that tick.